The push settings screen no longer builds against the shared networking and utility code. The response type now exposes its result header and row data under different accessor names. The connectivity check in the app's utility class is also named differently. Both callers in this screen still use the old names. The screen needs to compile again and keep its current behaviour: parse the loaded settings, update the local store when a save succeeds, and store the six flags locally when offline.

Today the activity reads its server results through NetMessage.getHeader() and getBody(). It takes the result code from the list under key 10005 and checks it against "0". When loading, it then reads the rows under key 30002 to fill settingsBean. When saving, a "0" code marks the bean checked and saves it through HoidApplication's savePushSettings. In two places, if AppUtils.isNetworkAvailable reports no network, the current six flag values are written into settingsBean instead of being sent.

Those names are being renamed across the project. Sibling activities are moving to getStringAttributes() for the header map, getListAttributes() for the body map, and AppUtils.isNetworkConnected for the connectivity test. This class has to follow or it will not compile. The sensible fix is a straight rename at each call site. I don't want an adapter or old-name shims, because the other screens are changing their call sites the same way, and shims would leave two vocabularies for the same thing. I keep the key constants, the "0" comparison, the null check on the body map and the row indexing exactly as they are. The aim is identical behaviour, and I am not tidying the casts in the same step.

One thing still needs a check: that isNetworkConnected has the same meaning as the old isNetworkAvailable. It should return true when connected, so that the negated condition still sends the offline path to local storage. I also need to confirm that getStringAttributes and getListAttributes return the same maps the old accessors did. A useful test feeds a message whose code is "0" with a row under 30002 and checks that the bean fields are filled. It should also check that a non-"0" save leaves the store untouched, and that the offline branch writes the flags locally.